On the recording screen, the start/pause button and the activity's recording state can be wrong after the screen-capture permission dialog. The state is marked as started the moment the dialog opens, so if the user refuses or cancels it, later taps pause or resume instead of asking again. Coming back to the screen also leaves the button showing whatever it showed before. The screen should match what the recording service is actually doing each time it returns to the foreground.

Right now `isStart` is set as soon as the permission dialog is launched, before the user answers. A refused or cancelled dialog therefore leaves it true, and the next tap is treated as pause or resume. `onResume` already builds an `IntentFilter` for the service's ACTION_QUERY_STATUS_RESULT action and calls `queryRecordingStatus()` on every resume. But nothing is registered with that filter, so the service's answer goes nowhere. The query and the filter are already in place, so the missing piece is to listen for the answer.

I'll register a `BroadcastReceiver` in `onResume` with that filter and unregister it in `onPause`, so it lives exactly as long as the activity is in the foreground. In `onReceive` it reads `ScreenRecorderService.EXTRA_QUERY_RESULT_RECORDING` and `EXTRA_QUERY_RESULT_PAUSING`, defaulting both to false. It then sets `isStart` and `isPause` from them and switches `iv_start_pause` to `luzhi_zanting` when recording and not paused, otherwise to `lz`. I'm not adding a separate "dialog refused" path. After the dialog closes the activity resumes, the query fires, and a service that isn't recording answers false, which resets `isStart`. I'll update the doc comment on `isStart` to describe this.

The registration has to come before `queryRecordingStatus()`, or an immediate reply could arrive before the receiver exists. Registration and unregistration must stay paired across `onResume` and `onPause`. Unregistering a receiver that was never registered would throw.

A test should check two cases. First, after a cancelled permission dialog and a resume, the flags are false and the button shows `lz`. Second, while the service reports recording-and-not-paused, resuming shows the pause drawable.